Extracting an archive with ExtractableZipFile.extractTo probably leaves each entry's input stream open until the whole zip file is closed, so large archives tie up resources for every entry at once. Each entry's stream should be closed as soon as that entry has been written out, also when copying fails, and a test should catch any stream still open after extraction.

The existing extraction test only checks that "a.txt" and "d/e/b.txt" end up in the destination with the right content. It cannot tell whether extractTo closes the stream it gets for each entry, because the try-with-resources around the zip closes everything at the end and hides a leak. I suspect extractTo opens a stream per file entry and never closes it itself; that still needs a look. The fix belongs there: close each entry's stream in a try-with-resources or finally around the copy. Relying on closing the zip only frees those streams after every entry has been extracted.

To check this, the test's zip helper returns an anonymous subclass that overrides getInputStream(ZipEntry). It counts each open in a test field, open, and wraps the stream in a FilterInputStream whose close counts back down. This only works if extractTo reaches entry streams through that overridable method, so I need to confirm that. The assertion that open is 0 must sit inside the try block, before the zip itself is closed. The directory entry "d/" may or may not open a stream. Either case is fine, as long as every stream that is opened gets closed again.